Refunding a ticket that carried a customer perception (for example PERC3) does not give the perception back properly. The credit note should return the full amount, 124.00 in the test case. It should also record the perception's tax line with its original perception id, a negative base and a negative amount, so that the books and the perception reports stay consistent.

Today the refund path rebuilds each line's taxes through savedLineTaxes, which reads only taxid and base from taxlines. The rebuilt TaxInfo therefore loses the perception id. TicketTaxInfo computes a perception's subtotal from tax.getNeto() without looking at the line's multiply, so a refund line with negative units still yields a positive perception. TicketInfo.getTaxLines and getTax also prefer the stored taxes list when one is present, and that list may be stale from the last close instead of reflecting the refund lines. I will read perceptionid as well and pass it into the TaxInfo. I will sign the perception subtotal by multiply. I will make both totals always derive from the current lines, because trusting the cached list is exactly what goes wrong.

In the test, after the sale I call consultAndRefund for "Juan Perez" and assert that its total is 124.0. I then check that the newest receipt's PERC3 taxline reads "1 -100.00 -3.00". After that I reopen the retail panel so the later date-expiry check still runs. Other callers of the constructors that gain a parameter probably need a look too.